The albums tab fragment in the gallery home no longer builds against the shared album base class and the activity-scoped album view model. Its imports point at packages that do not resolve, and its overrides and LiveData return type do not match what the base class now declares. The tab must compile again and keep its behaviour: the same layout, default sort type 9, an album list shared across the activity, and sorting handled by the shared view model.

Today AlbumFragment overrides layoutResId and defaultSortType as Kotlin properties. It imports an unclear androidx.lifecycle.C_2 type and returns C_2<List<AlbumInfo>> from getAlbumDataLiveData. It also pulls ApplicationUtils from helpers and AdjustFragment from sort. None of this lines up with the current code around it. AlbumViewModel.albumData() returns LiveData<AlbumData>, the sort type lives at sort.SortOption, and ApplicationUtils sits under util. The base class probably declares getLayoutResId() and getDefaultSortType() as functions now, so the property overrides no longer match anything there. That needs a look in AbstractAlbumFragment before I commit to it.

My plan is to change the fragment and leave the base class alone. I will override the two getters as functions and return LiveData<AlbumData> directly from albumViewModel.albumData(). I will import sort.SortOption under the alias AdjustFragment so the applySortOption(sortManager: AdjustFragment) signature and its doc stay as they are. I am renaming the delegated property from viewModel to albumViewModel because the base class probably has its own viewModel member that it would clash with; I should confirm that as well. The layout and the sort type value 9 stay the same.

Sorting keeps ignoring the passed option. sortAlbums() asks GalleryViewModel for album mode 9, using the option last chosen in the sort dialog or, if none was chosen, the stored preference. That 9 matches getDefaultSortType(). A test should check three things: getAlbumDataLiveData() returns the same LiveData the activity's AlbumViewModel exposes, applySortOption reaches sortAlbums with mode 9, and two fragments in one activity see one album list.